The title overlay decides whether it is active by asking the media provider stored on the state holder whether the current item is audio-only. Other controls are moving to ask whichever provider is actually active for playback. The title overlay still reads its own separate field, so it can answer from a different object than the rest of the player and end up out of step with the controls. The title overlay should use the same active playback provider as the other controls, so its audio-only behaviour stays consistent.

Right now TitleViewModel computes its active state in four places: the enabled-changed handler, onResume, onEnd and onAudio. Each one casts stateHolder.media.provider to MediaProvider and calls hasAudioOnly(), then ORs the result with isPendingDisplay. The player view models are moving to read the active provider from a providerBridge and cast it to PlaybackController. PlayerViewModel2 calls hasAudioOnly() on it, and PlayerViewModel calls isNavigationLocked(). If the title overlay keeps reading media.provider, it can disagree with those controls about whether the item is audio-only.

I'll make all four sites use stateHolder.providerBridge.getActiveProvider(), cast to PlaybackController, and call hasAudioOnly(). I'll swap the import to match. I could add a helper for the repeated expression, but I'm keeping the four inline checks so each handler stays parallel with the others. The "active if audio-only or pending display" rule stays the same. The comment about the ClassCastException needs to name the new type.

One edge case remains. If the bridge has no active provider, or holds something that is not a PlaybackController, these handlers throw, just as the old cast did. I still need to check when providerBridge is set on the state holder relative to these callbacks, and whether anything else still writes media.provider. A test should set an active provider whose hasAudioOnly() returns true and check that onResume, onEnd and onAudio activate the overlay even with display not pending. With hasAudioOnly() returning false, those same handlers should follow isPendingDisplay.